When the TV main screen's ad carousel has run out of valid ads and the viewer leaves the menu and comes back, the carousel should show the backend's current ads, not the stale ones. Both the row on screen and the ads presenter behind it need to agree on the new set. Otherwise, viewers keep seeing expired promotions and ad views may be reported against the wrong items.

The scheduled ad refresh runs through `AdDataModel.refresh` and reaches the UI through a map step: `MultiMapper` with kind 5 takes the loaded value, which is the ads' UI state, and passes it on unchanged. Today it casts its target to a plain `Consumer<Any>` and calls `accept` directly. It bypasses the ads' `AdItemForwarder`, which is probably what keeps the carousel row and `adsPresenter` in step. I plan to route kind 5 through `AdItemForwarder`, wrapping the target as a `Consumer<AdItemUiState>`. The value still passes on unchanged, so later steps in the chain see the same thing as before. I'd rather use the existing forwarder than add a second hand-written update path in the mapper, because that path could drift from the one the first load uses. Only the target cast is unchecked, and the value cast throws on anything else, so the value must really be an `AdItemUiState` whenever kind is 5. That still needs a look.

I'm adding a test in `TvAdCarouselTest` to pin this behaviour. It enables the PCD screen API and HPT, serves an expired carousel with two titles, and waits until row 0 shows them. It then clears the screen, serves one expired "Evening News" ad, and pauses and resumes the activity. It waits for the row to show only "Evening News" and asserts that `mainNav.adsPresenter.ads` holds that same single title. This guards against the row and the presenter disagreeing.